The app-update helper is hard to read and maintain. It calls its utilities, its Rx chains and its fragment transactions through meaningless short names such as c_2.c(), a_2.b(), s.b(...), .a(...), .c(...) and transaction.b(). Nobody can tell at a glance what checks the version, finds the top activity, shows a toast or commits the dialog. The same problem shows up in the share dialog, the download service and the confirm dialog. I want this class written against the libraries' real, named APIs, with exactly the same update behaviour, so future fixes to the update flow are practical.

Today the update flow does reasonable things, but every step hides behind a name that carries no meaning. requestUpdate builds an Rx chain with .a(transformer).c(handler). onSuccess compares c_2.c() against result.datas.versionCode. onUpdateResult asks a_2.b() for the top activity and commits a transaction with .a() and .b(). installApk calls c_2.a(file) and c_2.b(). isApkIntact is j_2.a(apkFile). To reason about any of it I first have to work out what each letter means, and the risk of misreading is high. The cause is only naming, not logic, so the fix should leave behaviour exactly alone.

The approach is a one-for-one mapping onto the named APIs these calls already stand for. The helpers become ActivityUtils.getTopActivity, AppUtils.getAppVersionCode, AppUtils.installApp, AppUtils.getAppPackageName, FileUtils.isFileExists and LogUtils, plus the blankj ToastUtils. The Rx operators become compose, subscribe and Observable.timer. The fragment calls become beginTransaction, commitAllowingStateLoss and dismissAllowingStateLoss. I could wrap these in local helper methods instead, but that would add a layer while the names still live somewhere. Calling the libraries directly matches how the sibling files are being converted.

The toasts need care. s.b(...) maps to showShort and s.a(...) to showLong, so the "no new version" and "install failed" messages stay short, and the permission prompt stays long. I fully qualify com.blankj.utilcode.util.ToastUtils rather than importing it, because the project has its own app.util.ToastUtils, which the share dialog imports. A bare import could clash or resolve to the wrong class. For the transaction I map b() to commitAllowingStateLoss and the dialog's e() to dismissAllowingStateLoss. This keeps the current tolerance for state loss, which matters because the dialog may be shown or closed while the activity is stopping. The download callback also dismisses the dialog through the getter.

The edge conditions must come through unchanged. An update is offered only when the server versionCode is strictly greater than the installed one. A null datas still counts as no update. The manual-check toast only fires when isManual is set. When no FragmentActivity is on top, startUpdate still runs at once without a dialog. The 600 ms timer before dismissing and installing stays. Download failure still clears updateDialog so restoreDialog builds a fresh one starting from progress 0. isVersionValid keeps its comparison, and keeps rejecting a non-positive apk version code with a crash report. isApkIntact ends up as a plain existence check, as it is today. Renaming it to FileUtils.isFileExists makes that visible, but I am not changing what it checks.

A few names stay put. LogUtils.a(...) is a real method name, so it is fine. The activity-result helper e.j.a.a_2 with its e_2 callback is still unclear, and it needs a separate look. The same cleanup is under way in the share dialog, the download service and the confirm dialog, which move to OkHttp, Okio, RxJava and AndroidX names. Everything has to build together against the actual library artifacts on the classpath.

A test should pin down the decision in onSuccess. Null datas, an equal version code and a lower version code must all offer no update and only toast when the check is manual. A strictly higher code must reach onUpdateResult. Beyond that, I want the dialog path checked: without a FragmentActivity on top it installs directly, and after a download failure a retry rebuilds the dialog at progress 0.